The list screens for templates, items, fields and categories cast every adapter lookup to the row type. That clutters the code and hides type mistakes until runtime. The same rows should still be picked on tap and long-press, with the code typed cleanly.

In this activity, both the context-menu handler and onListItemClick take mAdapter.getItem(position) and cast it to DatTemplate before using state. That cast only makes sense if the adapter's getItem is declared with a wider type, such as Object. I want the lookup to produce a DatTemplate directly, so I drop the cast. That only compiles if the adapter's getItem is declared to return DatTemplate, for example through a covariant override. I still need to confirm that the template adapter, and the adapters behind ActItems, ActFields and ActCategories, declare it that way. If one does not, I change the adapter rather than keep the cast, so that a wrong type fails at compile time instead of as a ClassCastException.

The null checks on datTemplate stay as they are, because getItem may still return null for an out-of-range position. The same cleanup applies to the other list activities. ActItemView also has getResources() and intent.getAction() calls whose results are thrown away, and I can drop those too. A build will confirm the typing. A manual or UI test should check that tap and long-press still open the right template, including the row with a negative state.